The source tests each carry their own private helper for pulling an entry's argument out of a printed list. Each helper parses the list differently, and some tests skip a step and type the argument by hand instead of taking the one actually printed. The class comments also cite internal job codes that tell a reader nothing about what is covered. I want every test to open an entry the same way the client does, from the line as printed. I want each comment to name the sources it exercises, so that the tests are trustworthy and readable.

In this class, a private `link(list, code)` finds the first line that starts with the code followed by "$$". It skips past the middle field to the next "$$" and returns the rest of that line. Tests then call `run` with that string. The TV tree and Marmiton feed tests only compare the extracted argument to a URL. The other source tests each define their own variant: one by label, one taking the last entry, an `openFirst` and an `openLink` for inline links. They disagree on details, such as which entry they pick and whether they skip the middle field.

That split is the real problem. A bug in how the client would open an entry could pass in one class and fail in another, depending only on which private parser that class uses. I am replacing them with one shared `open(list, code)`. It sits next to `run` and `has` in the common test support and opens the first entry carrying that code as the client would. The SNCF test becomes `open(list, Site.SNCFVOYAGES_DETAIL.code)`. I could keep `link` and call `run` with its result. But then every class would go on owning its own parser, which is the duplication I want gone.

For tests that only check where an entry points, I don't need to open anything. I assert that the list contains the exact printed line: the code, "$$$$", the URL and the newline. That is stricter than the old comparison. It also pins down the empty middle field, which `link` silently skipped over. The Marmiton video entry has "v" in its middle field. Exact-line checks there, in the other class, show why matching the whole line beats extracting a piece of it.

The CAC, CAC40 and indices tests leave this class. Before removing them, I still need to check that another test class covers those finance sources. Otherwise this loses their coverage outright. The class comment now describes the sources instead of "Jobs F1-F3, T9, …". The neighbouring classes get the same treatment so that their cross-references ("Options 2 and 3 … are in FactoryNamedSourcesTest") stay true.

Using `open` consistently has a visible effect in the TV guide search. There, the old test jumped straight to "2024-05-17,21" rather than following the printed entry, so its expectations change to the hour and date actually listed first. The tests should pin down that each printed entry, opened as-is, reaches the expected page. They should also pin down the exact entry line for the TV tree detail and the Marmiton gratin recipe.